After a course video finishes, tapping the player reports the end of the video a second time. That repeats whatever follows completion, such as reporting progress or moving to the next part. Completion should be announced exactly once, when playback actually ends, and not again when the user taps the finished video.

At present, both changeUiToCompleteClear and changeUiToCompleteShow reset the text and progress to 0 and then call currentVideoComplete. The comment assumes the base class calls only one of them, once, at the end of playback. But a tap on the finished video toggles the completed UI and runs these methods again, so each tap fires currentVideoComplete again. The problem is that a UI-refresh hook is being used as if it were a state event.

I keep the reset to 0 in both UI methods and move the notification into setStateAndUi. It fires after super when the state is CURRENT_STATE_AUTO_COMPLETE, which is the actual transition into completion. Deduplicating with a flag inside the UI methods would also work, but it needs resetting on replay and on source changes, so tying the notification to the state is cleaner. I still need to check whether the base can call setStateAndUi with auto-complete more than once. A test should let a single-part course play through, record the event count, tap the surface, and assert that no new completion event appears.